When the mail order detail fails to load, the edit mail screen stays open with nothing useful in it. Tapping the goods type field before the goods type list has loaded, or after it has failed, gives no useful feedback. Both the new-mail and edit forms should warn the user instead. The edit form should also close when its order cannot be loaded.

In EditMailFragment the onFailed callback for the order request is empty, so a failed load leaves the user on a blank form with no idea why. Without the order there is nothing to edit, so the best response is to show an error toast ("快件信息加载失败") and popBackStack to the previous screen. The form should not be left open for a retry, since its fields would be meaningless.

pickGoodsType hands result straight to showBottomSheetList. result is filled by GetSendGoodsType, so if that request failed or has not finished yet, it is probably still null. I'll guard on null with a warning toast, "暂无物品类型", and return. MailFragment's pickGoodsType iterates goodsTypeList unchecked and needs the same guard and message.

A test should make GetSendGoodsType and GetInfoBySenderNum fail, then check two things. Tapping 物品类型 on the mail form must give the warning. Opening the edit form must toast the load failure and land back on MailFragment. With only the goods types failing, the edit form should load the order, and the goods type tap should still warn.